In the static initializer of LMiplatformConstant, which works out DEFAULT_CHARSET, the local holding the reflected method has an unclear name, _java_lang_reflect_Method, that just echoes its type. Give it a name that says what it holds so the block reads clearly. Behavior must stay the same.

The static initializer loads charsetClass if it is still null. It then looks up the no-argument static defaultCharset method by reflection and invokes it with a null receiver and null arguments. It casts the result to Charset and stores its name() in DEFAULT_CHARSET. Any exception is caught, and the surrounding comment says getEncoding() is the fallback. The local that holds the Method is named _java_lang_reflect_Method. That name repeats the type and says nothing about the role, which makes the lookup and the invoke harder to follow.

I am renaming it to defaultCharsetMethod at its declaration, its assignment and the invoke call. Those are the only uses inside this try block, and it is a local, so nothing outside the block can refer to it. I am keeping the reflective calls exactly as they are, including the null argument arrays the comments explain, so this stays a pure rename. There is no behavior to pin down: DEFAULT_CHARSET should still equal the platform default charset name.